The helper class that shows menu screens, logs lines, reads the current user name and holds the shared seed byte is named `gu`. That name says nothing about what the class does, which makes every caller hard to read. It should carry a descriptive name, with all callers still compiling and behaving exactly as before.

RepeatTask calls three static helpers on `gu`. It uses showScreen to ask for confirmation, currentUserName to read the repeat count, and logLine once per loop pass. Nothing about the behaviour needs to change. The count still goes through Integer.parseInt, any NumberFormatException still gives 0, and each iteration still logs and then pauses. The only problem is that `gu` is unreadable. I'm renaming the class to HelperMenus, since it mostly builds and shows menus. I considered splitting it into smaller classes, but that would be a larger refactor with more risk for no functional gain. A plain rename keeps every signature intact.

A rename touches every reference, not only this file. TipsRotator, SaveAndExitAction and GameUtils all use the class, including the seedByte references and the comments that mention it in GameUtils. Probably other files do too, so I'll search the whole project for `gu.`. A test only needs to show that everything compiles and that the repeat flow still prompts, parses and logs as before.